The home screen's click listener is hard to read and maintain. Its null checks and its usage-access launch go through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `f.g_2` and `e0`. These do not match the public Kotlin runtime and AndroidX APIs the app depends on, and the argument order is reversed from what those APIs expect. I want the listener to use the standard, recognisable calls so it reads and builds like ordinary Android code. Every click action must behave exactly as it does today, so later work on the home page is not slowed down by guessing what each call means.

`HomeClickListener` switches on an action number. Every branch first null-checks the captured `LauncherHomePage` through `Intrinsics.e("this$0", page)`, then does its work. That work is one of several things:
- resetting or focusing the library search field,
- opening the usage access settings screen,
- closing search while its layout is visible,
- showing search with the blur layer made opaque,
- turning the cursor on,
- closing a folder,
- hiding the app edit screen for actions 9 through 13,
- ending widget editing by default.

Case 6 also checks the `topBlurLayer` view with `Intrinsics.d`. Case 2 reads `page.usageAccessLauncher` as an `f.g_2` and calls `e0` on it with the settings intent.

What goes wrong is only readability and consistency. These names say nothing about what they do. The string comes first and the checked value second, which is the opposite of the standard helpers. Going by the messages, `e` behaves like a parameter null check and `d` like an expression-value null check. `g_2.e0` launches an intent through what is probably an activity result launcher. I plan to replace them with `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, name)`, `androidx.activity.result.ActivityResultLauncher` and `launch`. The message strings stay exactly as they are.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave two spellings of the same idea across the project. Other files are moving in the same direction. `SettingsDialogClickListener` switches from `i_2.e` to `Intrinsics.checkNotNullParameter`, and its launcher from `g_2.e0` to `ActivityResultLauncher.launch`. `PageClickListener` adopts `WindowInsetsControllerCompat` and `permissionLauncher.launch`. The drag item adapter now uses `AsyncListDiffer`. Using the real library types everywhere is the consistent choice.

In case 2 I give the local variable the fully qualified `androidx.activity.result.ActivityResultLauncher` type and leave the imports alone. This file only needs the type in one spot, so that keeps the edit small.

The edge cases stay exactly as they are now:
- Case 2 still opens settings only when an activity resolves the package-scoped intent. It still skips the launch quietly when `usageAccessLauncher` is null. It still launches the plain `android.settings.USAGE_ACCESS_SETTINGS` intent without the package URI, as it does today. I am not changing that here.
- Cases 3 to 5 still act only while `searchLayout` visibility is 0.
- Case 1 still requests focus only when the field lacks it.
- Case 6 still sets visibility, translation and alpha before calling `showSearch`.
- The unused `int iN = LauncherHomePage.pageIndex` reads stay. Removing them is a separate cleanup.

For this to compile, `LauncherHomePage.usageAccessLauncher` has to be declared as an `ActivityResultLauncher`, not `f.g_2`. I still need to check that declaration and wherever the launcher is registered. The `Intrinsics` class this file resolves must also be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Any other callers of the old `e0` or `e` forms across the home package will need the same treatment.

A test should run the listener for each action value and check the resulting effect:
- For action 0, the search text is set to the expected string.
- For action 1, focus is requested only when the field is unfocused.
- For action 2, the launcher receives the usage access intent when it resolves, nothing is launched when it does not, and nothing breaks when the launcher is null.
- For actions 3 to 5, `hideSearch` runs only when the search layout is visible.
- For action 6, the blur layer ends up visible with alpha 1.
- For actions 9 to 13, each calls `hideEditApp`.
- For an unknown value, `updateWidgetEditState(false)` is called.